The login screen's code is hard to read because of naming slips. The two tab labels are called mloginAccount and mloginCode, with a lowercase letter after the m prefix. The protocol checkbox is called selectProtocl. The countdown view's listener setter is spelled setTimelistener, and its capital letters don't match OnTimeListener. There are also vague locals: tp for the chosen platform and userInfoBean for a plain UserBean. Please make these names correctly spelled and consistent, keeping behaviour exactly as it is today, so the login flow is easier to search and maintain.

The login activity works, but several of its names are misspelled or inconsistent. The bound TextViews for the account and code tabs are mloginAccount and mloginCode. The lowercase l breaks the m-plus-CamelCase convention that the other fields follow, such as mCountdownView, mLoginBtn and mEtPhone. The protocol CheckBox field is selectProtocl, which drops a letter. In thirdLogin the chosen Platform sits in a local named tp. In getThirdUserInfo the parsed UserBean is called userInfoBean, even though the type is UserBean and "userInfo" is already used as an mmkv key. None of this is a bug, but the misspellings make grepping unreliable and the code harder to read.

Beyond the activity, the CountdownView class spells its setter setTimelistener while the interface is OnTimeListener. Since I'm renaming the call site in the activity, I rename the method on CountdownView itself to setTimeListener. This is the one change that isn't local to the file. Any other caller of setTimelistener in the project would then fail to compile, so I need to search for remaining uses and update them in the same change. A compile error here is the safe outcome, because a missed caller can't slip through silently.

I could keep the old setter as a deprecated alias, but that leaves the misspelling in place. Since CountdownView is project code, a clean rename is simpler. Fields annotated with @BindView are bound by view ID, not by field name, so renaming mLoginAccount, mLoginCode and selectProtocol leaves the R.id.login_account, R.id.login_code and R.id.select_protocol_action bindings as they are. I still rebuild to confirm the generated binder picks up the new names.

I check every use of each renamed field. The account/code toggle sets text sizes of 24 and 18 and swaps colorText2 and colorText on the two labels. Those calls must still hit the same views in the same order, or the tabs would look swapped. selectProtocol is read in two places: the btn_login branch of the click handler and the start of thirdLogin. Both must keep the same negated isChecked check with the same toast text and early return. In thirdLogin, platform starts as null, is set to QQ or WECHAT, and then goes to UmengClient.login(this, platform, this). The default branch isn't part of the rename.

In getThirdUserInfo, the renamed userBean drives the unregistered check against "1". If the account is unregistered, it opens BindPhoneActivity. Otherwise it writes token as token_type plus access_token, writes uid as the string form of the id, stores the whole bean under "userInfo", and finishes. The mmkv keys are persisted data, so they stay exactly as they are. Only the Java identifier changes.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to setTimelistener, selectProtocl, mloginAccount or mloginCode. A quick manual pass should confirm four things: tapping the two tabs still resizes and recolours the right labels; the countdown listener still fires once the countdown view is enabled; login and the third-party buttons still refuse when the protocol box is unchecked; and third-party login still either routes to binding or stores the session and closes.